When the user dismisses the purchase flow opened from the edit screen in EditActivityTab, the follow-up instant offer should appear, as it does in the other premium entry points. Today the dismissal goes to the wrong handler, so that follow-up is missed or misrouted.

Right now EditActivityTab calls showOtherPlacementFlow with a CustomTabsLauncher built from this, kind 10, the bundle and false as its completion callback. That class does not look like the dismissal handler the purchase flow expects. ActionRunnable is the callback whose onDismiss switches on a kind code. It has explicit branches for 9, 5, 4 and 1, and every other kind falls to a default that casts secondary to ToolsShareImgActivityTab. So if I just hand it kind 10 with an EditActivityTab, the default branch would cast to the wrong activity type.

ActionRunnable therefore needs a case 10. It casts secondary to EditActivityTab, checks EditActivityTab.isActivityAlive, and only then calls PurchaseScreenManager.showInstantOffer with the bundle, so a destroyed activity is skipped. I keep kind 10 and change the constructor order to ActionRunnable(10, this, bundle). The import swaps too. The success screen in ToolsShareImgActivity gets the same treatment with kind 25. A test should dismiss the flow from the edit screen and check that the offer appears, and that it does not appear once the activity is finishing.